The Google sign-in flow now gets a possibly-absent user info fragment when saving the Google email, and it no longer handles that. A missing result should fail the sign-in chain the same way a missing Google email does, not break the flow elsewhere. The cancellation exception should also stop being public API.

Right now `extractEmail` takes a non-null `UserPersonalInfoFragment` and reads `authentications.google?.email!!`, so only a missing Google entry or email trips the `!!` and fails the chain. `saveGoogleEmail` probably now yields a nullable fragment, and that no longer matches the parameter types. So I am making the fragment nullable in `extractEmail` and safe-calling through `authentications` as well. I keep the `!!` at the end on purpose. A null fragment, null authentications, null google entry or null email then all end the same way, as an exception that fails the `p_2` chain. The existing comment still describes that. `fetchUserEmail` never reads its `it` argument, but its signature has to accept the nullable type, since the caller probably passes it straight through.

I am also making `GoogleSignInCancelledException` internal, because only this module should throw or match it. Any outside code that catches it by name still needs a check. For tests, I want two cases pinned down. A null response from `saveGoogleEmail` should make the chain emit an error rather than a value. A fragment with a Google email should still emit that email.